The goods DAO's raw-query methods for counting, deleting all and finding all goods accept only a SimpleSQLiteQuery. Callers that already hold a different SupportSQLiteQuery, such as a RoomSQLiteQuery, cannot pass it in, and would have to rebuild it as a SimpleSQLiteQuery first. These methods should accept any SupportSQLiteQuery, so every kind of raw query can go through the same DAO calls.

In GoodsDao_Impl, count, doDeleteAll and doFindAll each take a SimpleSQLiteQuery. Each calls assertNotSuspendingTransaction and then hands the query to DBUtil.query(__db, query, false, null). That call works with the general SupportSQLiteQuery interface, so the narrower concrete type is not needed anywhere in these bodies. It only limits what callers may pass.

I'll widen the three parameters to SupportSQLiteQuery and switch the import from SimpleSQLiteQuery to SupportSQLiteQuery. RoomSQLiteQuery stays imported for the other generated queries. Because these methods carry @Override, the abstract declarations in GoodsDao have to change the same way. If those are @RawQuery methods, Room requires a SupportSQLiteQuery parameter anyway. Overloading and keeping the old signature is not a good option, because it would leave two entry points with the same meaning. Existing callers that pass a SimpleSQLiteQuery still compile, since it implements the interface, but I should check for any subclass or mock that overrides the old signature. A test should run count, doDeleteAll and doFindAll with a query that is not a SimpleSQLiteQuery, for example a RoomSQLiteQuery with bound arguments. It should check that the results match the same SQL sent as a SimpleSQLiteQuery.